Every screen's view-model factory repeats the same boilerplate: an override of create with an unchecked cast that builds one view model from one repository. Please replace that repetition with one shared base, so each factory is a one-line declaration and the cast lives in a single place.

Today QuestionDetailViewModelFactory implements ViewModelProvider.Factory directly. It overrides create, suppresses UNCHECKED_CAST, and returns QuestionDetailViewModel(repository) cast to T. The same shape recurs in Me, Main, Home, Daily, Login, Activity, Information, OnlineAnswers, Logout, Emr, Service and Map. I'll add an open ViewModelFactory in the base module that takes a builder lambda and does the cast once. Each screen then subclasses it with a lambda that captures its repository. I prefer keeping the named subclasses over replacing them with bare instances, because callers such as provideQuestionDetailViewModelFactory can keep constructing them unchanged. The repository no longer needs to be a property, since only the lambda captures it.

Edge case: MapViewModelFactory currently checks isAssignableFrom and throws IllegalArgumentException for an unknown class. After the change it silently returns MapViewModel, which matches the other factories. Each file drops its ViewModel import but keeps ViewModelProvider where provider functions still return that type. A test should confirm that create returns the expected view model for each factory.